Sometimes a file that has just been queued for download is never fetched. The download worker goes to sleep even though a request is already waiting. Downloading the same path again also leaves an extra record for it. Every queued download should run promptly, and each path should have only one record, so the list of downloaded files stays correct.

Right now the worker thread takes `downloadThread`'s monitor and calls `this.wait()` unconditionally. `downloadAndSave` notifies that same monitor. A notify that comes after the worker last drained the queue but before it reaches the wait is therefore lost. The path then stays in `downloadQueue` until some later request wakes the thread. The fix is to check `downloadQueue.isEmpty()` while holding the monitor and wait only when the queue is empty. That way a path queued just before the wait is still seen. I should probably confirm that `downloadAndSave` adds to the queue and notifies inside the same monitor, because the re-check only closes the gap if that is true. A wait that ends early or spuriously just sends the worker back round its loop, as far as I can tell.

Second, after the copy the code always inserts a row, whether or not the copy happened. It never removes an earlier row for the same path, so downloading a path again leaves duplicate rows. I'll call `removeFile(df)` before building the new `ContentValues`, which replaces the old row. I still need to check what `removeFile` does beyond deleting the row, in case it also deletes the local file we have just written.

A test should queue two downloads back to back and check that `getDownloadedFiles()` reaches the expected count. Another should download one path twice and check that it has a single entry.